When a ball is fired up in flight and then split, the code that works out how fast the aimed ball is moving uses its horizontal speed twice and ignores its vertical speed. A ball going straight up therefore has a computed speed of zero, and the split or the type 35 steering divides by zero. Balls end up with broken velocities or spread the wrong amount. Splitting should use the ball's real speed so the spread is correct in every direction. The ball physics and splitting rules also have no tests, and they need coverage so this cannot quietly break again.

In World there are two places that take the length of aimedBullet's velocity. The first is the per-frame nudge for type 35 bullets, which turns them a little while their horizontal speed is not far below their vertical speed. The second is the split that adds b1, b2 and b3 and then builds a perpendicular offset from perpX and perpY. Both compute the length as sqrt(vx·vx + vx·vx). For a diagonal ball this gives the wrong length, so the nudge and the 50-unit spread come out scaled by the horizontal speed alone. For a ball with velocityX of 0 the length is zero. In the split, perpX then becomes 0·50/0, which is NaN, and that poisons the new balls. The fix is to use velocityY in the second term in both places.

I could guard against zero or clamp the divisor. That would hide the bug for vertical balls and still leave every diagonal case wrong. The intent is clearly a normal vector magnitude, so I correct the formula rather than patch around its symptoms. A zero speed is still possible in principle if a ball is fully stopped. That is a separate question and I am not changing it here.

The regression test should fire a type 25 ball straight up with velocityX 0 and velocityY −200, then press FIRE. It must check that one ball becomes three, that the middle ball is type 34 and keeps velocityY −200, and that a side ball sits exactly 50 to the side of the middle one in velocityX with the same velocityY. The old formula cannot pass that case. While I am there, I also pin down the other split paths. Type 27 becomes type 35 with velocity (45, −32). Type 28 becomes type 36 with velocityX 60. A special ball is not split, so fireSelected returns false. A small helper puts a ball of a given type in flight as aimedBullet with mode 3, so each case starts the same way.

Ball physics near these rules has no coverage either, so I add a characterization test for it. A ball hitting the ground keeps 0.8 of its horizontal speed and bounces with 0.8 of its vertical speed after gravity. A ball landing on top of the aim platform bounces and is placed on the platform's top edge. A ball hitting the platform's side dies and leaves an effect. For these I clear the turrets and walkers so nothing else interferes.